The video clean screen no longer lines up with its layout. The layout's included header section and some of its views have different names now, and the progress view is started through a different call. The activity and its worker still use the old names, so the screen does not build against the current layout. I want the screen wired to the layout as it stands, with no change in behaviour: the video list and its layout manager, the clear action, the loading indicator at start-up, the results header showing total size, and the button bar shown when cleaning finishes.

Right now `VideoCleanActivity` reaches its header views through `binding!!.toolbar`. That covers `recycler`, `clearButton`, `totalText`, `sizeText`, `icon` and `actionBar`. At start-up it calls `progressView.start()`. The layout's include is now exposed as `actionBar`, and the tappable clear area in it is the `frameLayout` view. I'm working from the layout as it is today. The activity also needs to call `showLoading()` to kick off the progress view. Nothing about the logic is wrong. The accessors are simply stale, so I rename the references and leave the flow as it is: same adapter, same vertical `LinearLayoutManager`, same `a_2(this, 8)` click listener, same visibility toggles and size text.

One reference reads oddly after the rename: `binding!!.actionBar.actionBar.visibility`. This is the include named `actionBar` holding its own view with id `actionBar`. It is awkward, but it matches the layout, so I keep it. I don't rename ids in the XML to tidy it up, because that would spread the change into other screens that probably share the include. I still need to check that `frameLayout` is really the view users tap to clean. If it isn't, the click listener lands on a view nobody can press and the screen silently breaks.

The worker needs the matching fix. In `VideoCleanWorker`, `binding.buttonBar.rootLayout` becomes `binding.buttonBar.root`, which is the include's generated root. While I'm there I drop the unused `FileUriProvider` local in the scan loop. Other files tied to this layout probably need a look too. To check the result, I open the screen and confirm the loading indicator shows. When the scan finishes, the header should become visible with the total and size text filled in and the list populated. Tapping the clear area should start the clean, and the button bar should appear when cleaning ends.